Typing in the search box on a tab's search screen should narrow the video grid to the videos whose titles contain the typed text, ignoring case, and clearing the box should bring every video back. The grid adapter's filter does not do this: matches pile up across keystrokes and the grid never shows them. The search screen also rebuilds a whole new adapter on every keystroke. Filtering should work in place on the grid's adapter.

Right now `filter` in `ThumbnailAdapter` lowercases the query and appends matches to `videosList`. Nothing clears that list first, so earlier matches stay in it. The constructor never builds `arraylist` from the incoming arrays, and probably leaves `videosList` unset too. Even when `videosList` fills up, `notifyDataSetChanged` redraws from `sVideoList`, `titles`, `descriptions`, `thumbnails` and `videoListLength`, which never change. That is probably why `SearchActivity` keeps its own copy of the filter and calls `setAdapter` with a new adapter every time.

I'll have the constructor fill `arraylist` from the arrays, using the `video` count, and create an empty `videosList`. `filter` will clear `videosList` before matching. An empty query still copies in all of `arraylist`. After matching, it rebuilds the four arrays and `videoListLength` from the matches. That keeps `getView` and the count reading the same fields, so I don't rewrite them. I still need to check that `getCount` returns `videoListLength`. `SearchActivity` then builds one adapter and calls `adapter.filter` from `afterTextChanged`. A test should check that a query narrows the grid, that a second query doesn't keep the first one's matches, and that clearing the box restores the full list.